In the event filter dialog, the row checkboxes are not rebuilt from the saved selection, so earlier edits can stay on screen after a cancel. The link that jumps to the fair's employers shows the employers list, but the bottom bar does not highlight the matching tab. Both should stay consistent.

In ClickActionListener, the sync loop looks up each row's CheckBox by R.id.checkbox_filter_checked. The navigation branch sets bottomNav.selectedItemId to R.id.menu_fair_employers and then calls showFragment(employersFragment). I believe the filter row layout declares its checkbox as type_select and the fair's menu declares the employers tab as menu_team. If so, findViewById probably returns null, so the checked state is never applied or the loop fails. Setting a selectedItemId the menu doesn't contain does nothing, so the bar and the content drift apart. I still need to check both resources.

The fix is to use the ids the layouts actually declare, not add null guards that would hide the mismatch. FilterActionListener and ClickRouter use other wrong ids, R.id.checkbox and R.id.chat, and need corrections of their own. A test should open the filter, check a row, cancel and reopen, then assert the rebuilt checkbox state. It should also follow the employers link and assert that menu_team is selected and employersFragment is showing.